The reward-ad cache status checks in AdPosCacheMgr and the related code compare against bare numbers such as 96, 97 and 100. Nobody can tell what each number means, and the same values are copied across files. Replace them with named status values that all of these places share.

In AdPosCacheMgr the switch on rewardAdCache.getCacheStatus() uses literal cases. 100 means the cache loaded, and the code returns whether the reward ad task is still valid. 97 and 96 drop the entry through removeRewardAdCache and, if reCache is set and there is a context, start a new cache. The same literals appear in XlAd's show loop (96/97 are removed, 98/99 are left in place), in PlayGamesAdCache's cleanup, and as the default of 99 in BaseAdCache. If any one copy drifts, the branches silently disagree. I'll use the constants in AdCacheStatusEnum, imported everywhere they are needed.

I'm keeping the field as an int rather than moving to a real Java enum. That way getCacheStatus and the switch statements keep working unchanged, provided the constants are compile-time ints so they are valid case labels. Each constant must keep its exact value, because statuses are compared numerically. A test should check that a cache with a SUCCESS status reports availability from isInvalidated, and that a FAILURE or INVALIDATE cache is removed and re-cached only when reCache is true and the context is non-null.